The search field's click handler, and the matching one in the form content screen, are still built from the old app-level click action type. They need to come from the shared market dispatcher in tm.market.serial, so that every screen routes clicks through one implementation.

Right now SearchField remembers a click action in the composer. It rebuilds it only when field or state changed or when nothing is stored yet (remembered equals ComposerConstants.EMPTY). The action is constructed as new ClickAction(field, 27, state) and then cast to Producer. FormContent does the same thing with presenter, 23 and navigator, and casts to Function0. To move both to the shared dispatcher, I swap the import to tm.market.serial.ActionDispatcher and construct that type with the same three arguments. The remember logic and the id 27 stay exactly as they are.

The main risk is the cast that follows. ActionDispatcher probably needs to accept the same constructor shape and to be assignable to Producer here and to Function0 in FormContent. I still need to confirm both against its definition. I also need to check for any other references to app.actions.ClickAction. A test should check that tapping the search field still fires its action with id 27 and the current field and state. It should also check that the remembered instance is reused while neither input changes.